Use cases and view models hop back to the UI thread through a project-specific main-thread scheduler wrapper instead of RxAndroid's standard main-thread scheduler. We want every one of them to use the standard RxAndroid scheduler directly, so the codebase has one consistent way to deliver results to the main thread.

In CollectionUnfollowPostUseCase the stream subscribes on SchedulerProvider.background(), maps through apiResult() and catchError(), then calls observeOn(MainThreadScheduler.mainThread()) before doOnError and doOnNext. I am swapping that call for AndroidSchedulers.mainThread() and replacing the unnamed.MainThreadScheduler import with io.reactivex.android.schedulers.AndroidSchedulers. The SchedulerProvider import stays because subscribeOn still uses it. I am not pushing the main thread through SchedulerProvider, since the aim is simply to use the library scheduler everywhere. The operator order stays the same, so apiHandler.handleError and the doOnNext side effect still run after the thread switch, as they do now.

The same substitution has to land in every use case and in ReminderViewModel2, each with its import. Other classes may still reference MainThreadScheduler, so I need to search for leftovers. Tests that call these use cases off-device probably need an RxAndroidPlugins override so the main-thread scheduler runs synchronously. They should check that success and error still reach the subscriber.